The sorting menu's binding class calls its ViewDataBinding superclass constructor with the arguments in the wrong order: local field count first, then view, then binding component. It must match the (Object, View, int) signature so the class compiles and the sorting menu can be inflated.

Right now the SortingMenuFragmentBinding constructor calls super(3, view, obj). ViewDataBinding's constructor probably takes the binding component as an Object, then the root View, then the number of observable local fields as an int. Passing 3 first and obj last puts an int where the Object belongs and an Object where the int belongs. That mismatch is the bug. I'll reorder the call to super(obj, view, 3). The 3 stays, since it is the local field count for this layout and nothing in the shown code suggests it should change. The field assignments after the super call don't need any change.

Other generated binding classes probably have the same ordering mistake, and they need a look too. A test can check that the class compiles, and that inflating the sorting menu binding yields a root view with dateAscendingRadio and dateDescendingRadio set and a viewModel that can be assigned.